Presenter fields across the app carry numbered names such as presenter8 on CustomerListFragment. These names say nothing about what they hold, which makes injection code and fragment logic hard to read. The fields should be renamed to descriptive names that match their presenter type.

Right now the injector's static injectPresenter writes the CustomerListPresenter into instance.presenter8. The fragment declares that @Inject field and returns it from createPresenter. The class doc comment also names presenter8. The number tells a reader nothing, and the same pattern shows up elsewhere: presenter9, presenter6 and presenter38 in other activities. I am renaming the field to customerListPresenter. The injector assigns the field directly, so it has to be renamed together with the fragment field and createPresenter's return, or the build breaks.

The injector method keeps its name injectPresenter, and its parameter stays presenter. Callers that pass a presenter without a provider therefore see no change, and I only touch the assignment and the doc comment. Some other class may still read presenter8 directly, and that needs a check. A test should pin down that injectMembers sets customerListPresenter from the provider and that createPresenter returns that same instance.